The helper classes for screen metrics and strings are scattered across packages. DisplayUtils and StringUtils sit in cc.android.supu.common in some places and in other packages elsewhere, and DisplayUtils also carries non-display helpers. I want one consistent location and a clearer name, so callers such as SearchActivity import the same utilities everywhere.

SearchActivity imports DisplayUtils and StringUtils from cc.android.supu.common. It uses DisplayUtils.dpToPx(this, 15.0F) to turn 15 dp into the pixel value passed to tabs.setTextSize. Other callers reach the same-named helpers through cc.android.supu.util or a package named cc.android.supu.a, so the codebase has no single source for them. The screen-size utility is being consolidated as ScreenUtils in cc.android.supu.util, with StringUtils beside it. The consolidated class also gets descriptive names such as readAsset and isMobileNumber where old names were unclear. In SearchActivity the only edits are the two imports and the dpToPx call site.

The two-argument dpToPx(Context, float) overload must exist on ScreenUtils, since SearchActivity calls it, while other callers use a context-free dpToPx(float). Every remaining caller of the old classes also has to move, or the build breaks. A compile of the whole project is the real check, and the tab text size should still come out the same as before.